In the audio list, ad slots (items with type "5") fail in two ways. If the list is refreshed or reloaded while an ad request is still pending, the ad that comes back can end up on the wrong item. Tapping an ad slot whose ad has not loaded yet also misbehaves. Ads should only appear on the slot that requested them, and tapping an empty slot should do nothing harmful.

Right now getAd takes a position and URL and fires an asynchronous request. In the callback it parses the ADBean and calls vnList.get(postion).setAdbean, then refreshes the adapter. By the time the response arrives, vnList may have been cleared or repopulated, for example by a pull-to-refresh or a load-more. The index then points at a different VideoBean, or it may be out of range. The click handler has a related problem: it treats any type "5" item as an ad and goes into the ad-click path even when adbean is still null, which probably leads to a null dereference further on.

My fix is to capture the VideoBean at postion when the request starts. In the callback I attach the ad only if vnList still contains that exact object, so stale responses are dropped. I prefer this over re-checking the index bounds, because a valid index can still point at the wrong item after a reload. One edge case remains: the initial vnList.get(postion) happens outside the try, so a bad index would throw there. Callers probably pass valid indices, but that is worth checking. In the click handler I also require adbean to be non-null before running the ad logic. A test should pin down two things: a reload during a pending request leaves the new items without an ad, and tapping an ad slot with no ad loaded does not crash.